The activity's message handler matches the word-list response with the bare literal 0x0083. That hides which request the branch answers, and it silently breaks if the request code changes elsewhere. The handler should follow the shared HTTP request code for the word-list call instead.

Today the Handler in PinduMainActivity switches on msg.what. One branch is keyed on the raw literal 0x0083, and that branch casts msg.obj to a JSONArray and reads word rows from it. The number carries no meaning at the call site. If the HTTP layer ever renumbers its request codes, the word-list reply would fall through to no case and the handler would quietly ignore it. I want the case label to come from the same place that sends the message, probably AsyncHttpPost's HTTP_FUNC_WORDLIST, so sender and receiver cannot drift apart.

That means importing AsyncHttpPost into the activity. Before relying on it, I still need to check that HTTP_FUNC_WORDLIST exists there, that it is a compile-time constant (a case label needs one), and that its value is 0x0083, so behaviour stays the same. It must also not collide with the other labels in the switch, such as 4. A test should post a message with the constant and a JSONArray and confirm the word-list branch runs.